The bottom bar fragment's RecyclerView handling calls RecyclerView and layout-manager methods through unclear one- and two-letter names such as a, b, m and y. These calls probably do not compile against the RecyclerView library the project builds with. Even where they do, nobody can tell what they do. This affects scroll-listener registration, reading the item count and first visible position, and the scroll-to-top fling. The RecyclerView paths should use the library's real public methods. Hiding the bar on scroll and the jump-to-top fling should keep working as they do for ListView and ObservableScrollView.

Today the fragment branches on the scrollable view's type. For ListView it calls setOnScrollListener. For RecyclerView it calls ((RecyclerView) scrollableView).a(recyclerScrollListener). In onScrolled it reads the item count with getLayoutManager().y(). firstVisiblePosition calls m() on a LinearLayoutManager. For a StaggeredGridLayoutManager it calls a(new int[b()]) and takes the minimum over the returned array. The scroll-to-top path sets scrollingToTop, then calls a(0), startNestedScroll, b(0, -max fling velocity) and setNestedScrollingEnabled(true). Those short names are the problem. They probably do not resolve against the current library, and the same name a stands for different operations on different classes.

The fix is to call the named public API with the same meaning at each site. Listener registration becomes addOnScrollListener. The item count becomes getItemCount. The linear first position becomes findFirstVisibleItemPosition. The staggered lookup becomes findFirstVisibleItemPositions, with the array sized by getSpanCount. Scroll-to-top becomes scrollToPosition(0) followed by fling(0, negative max velocity). The ListView branch suggests setOnScrollListener, but I prefer addOnScrollListener for RecyclerView. It adds our listener instead of replacing one, so any other listener on the same view keeps working. The staggered branch keeps the minimum-over-spans logic unchanged. Only the calls that feed it change. The scrollingToTop flag and the nested-scroll calls around the fling also stay as they are.

The same unclear calls appear elsewhere. scrollToTop in PfProductReviewActivity and the list reset in HoroscopeFragment2 use the same a(0)/b(0, …) pair and need the same scrollToPosition/fling replacement. That activity also uses AccountManager members named g and a, a callback type b_2, and execute on a task. Those need their real names, getCurrentUserId, requestAccountToken with an AccountCallback, and start, and the extra null and 0L arguments go away. There are probably more call sites across the project, and a search for them still needs doing.

A test should pin down a few things. Attaching a RecyclerView must register the scroll listener without dropping listeners already on the view. firstVisiblePosition must return the right index for a LinearLayoutManager. For a StaggeredGridLayoutManager with several spans it must return the smallest first-visible position across spans. Scroll-to-top must set scrollingToTop, move to position 0, and start an upward fling.